Network requests in this dialog and in the other logic classes still go through the old com.prinerex.util.HttpUtil helper, while other utilities already live under app.util2. Move all these call sites to the shared HTTP client in app.util2 so the app has one request path, with request behaviour kept unchanged.

Right now FontOperaDlg deletes a copybook by building a NameValuePair list with book_id and user_id. It sends that list through HttpUtil.getInstence().sendRequest with the delete_copybook URL and the flag set to true. Then it checks that the response is non-null and isConnectionOk. LogicFontComment, LogicMessage and LogicSettings use the same helper the same way. The goal is to consolidate on app.util2.HttpClient, which sits next to UrlHasher, so the old helper can probably be retired. I'm keeping the call shape identical: getInstence, sendRequest(url, params, flag), and an HttpRequestResult return. That makes the switch a rename of the import and the receiver, and it leaves the response handling alone. I'm not wrapping HttpUtil in an adapter, because that would leave two entry points alive.

Each file's import has to change along with its calls, or the build breaks. I still need to check any remaining HttpUtil users elsewhere. I also need to confirm that HttpClient treats the boolean flag and the null or failed-connection cases the way HttpUtil did. A test should pin down that the delete request still posts book_id and user_id to the same URL with the flag true. It should also pin down that a null or failed response still takes the failure path.